The GATT callback class broadcasts its events in two different ways. Characteristic reads go out through the service's own broadcast method. Writes and connection-state changes go through a static helper that takes the service as an argument, plus a trailing number (4 or 6) whose meaning is unclear. Several callbacks also read a default-flags value into a local that is never used, which adds compiler warnings. All GATT events should be broadcast the same way, with the same action names and characteristic UUIDs as today, so the callback is easier to read and builds without warnings.

Each override in BluetoothGattEvents turns a Bluetooth callback into a broadcast. The three-argument bleService.broadcastAction (action, UUID string, bytes) already handles every read and change path: both onCharacteristicChanged overloads, the pre-33 onCharacteristicRead and the newer one. Every one of those paths first stores BluetoothLeService.defaultFlags in a local called defaultFlags and never reads it. The other paths call the static BluetoothLeService.broadcastState(bleService, action, uuidOrNull, n) instead. onCharacteristicWrite passes the UUID and 4. The bond-issue branch, the connected and disconnected branches, the running state after the MTU change and the failed service discovery pass null and 6.

The unused locals are the simplest part. They have no side effect that the call site depends on, so deleting them changes nothing except the warning. The mix of the static helper and the instance method is the real inconsistency. A reader has to know two signatures, and the integers 4 and 6 are unexplained here. I want every event to go through the instance method on bleService. Write events then carry only an action and a UUID, and the state events carry only an action.

An obvious alternative is to leave broadcastState in place and wrap it, or to route the read paths through it so the static helper becomes the single entry point. I prefer the instance method. The read paths, which are the most frequent calls, already use it, and it does not need the service passed back into itself. Before switching, I have to check inside BluetoothLeService what broadcastState does with that last integer and whether it differs from what broadcastAction does. If 4 and 6 pick different intent flags or extras, the shorter broadcastAction calls must produce the same intent, or listeners could see a change. broadcastAction also needs to accept just an action, and an action plus a UUID. I need to confirm those forms exist or provide them in the service, and then find out whether broadcastState has any other callers before deciding whether it can go.

The control flow around each broadcast stays as it is. pairingState is still set before each broadcast: 0 for bond issue and disconnect, 2 for connected, 3 for running. The bond-issue branch still broadcasts and then calls shutdownService and returns. A disconnect still shuts down only when the service is not in the foreground. Writes are still broadcast only when status is 0 and the characteristic is non-null, so failed writes still send nothing. The running state is still broadcast whether or not the MTU change succeeded. Failed discovery still disconnects the gatt, resets pairingState and broadcasts a disconnect. The only thing that changes is how each broadcast is made.

The dialog files in the same cleanup look like separate warning fixes: a null-safe text assignment and a labelled apply so the mediator gets the pager. They do not touch this class.

A test should drive each callback on a service double and check the action string and, where there is one, the UUID extra. That covers connected for newState 2, disconnected for 0, bond issue for status 19 followed by shutdown, and running after the MTU change on both success and failure. It should also confirm that a write with a non-zero status broadcasts nothing and that read payloads still arrive intact on the pre-33 and newer paths. If broadcastState's integer set any intent flags, the test should also check that the flags on the intents are unchanged.